When the add-device wizard cannot store the new device record, the failure is silently dropped and the wizard returns to the parent screen as if the device had been saved. Users should see an alert explaining that storing the device failed.

Right now the finish path in AddDeviceForm configures the searcher, then calls deviceDb.addDevice with a new DeviceRecord built from the name, registration number and searcher URL, then calls returnScreen.refresh(). The addDevice call and the refresh sit inside a try whose catch is empty. The code after the try still runs, so on an exception the user is taken back with nothing added to the list and no message. I want the catch to call midlet.showAlertNext with the AL_ACCESS_DB string plus e.toString(), pointing at returnScreen, and then return.

The return matters. Without it, the normal display switch below would probably override the alert. The alert already names returnScreen as the screen to go to next, so the user still ends up on the parent screen. DeviceEditForm gets the same treatment, so the two forms act alike. A test should make addDevice throw and check two things: the alert carries the AL_ACCESS_DB text, and the normal path still refreshes returnScreen.